The one-letter vector path builder cannot yet draw an absolute horizontal line or a relative elliptical arc, so icon paths that need these cannot be built with it. Callers also need its node list as an ArrayList, not a plain List. Both are needed so those icons can be drawn.

Today gw wraps Compose's PathBuilder. It offers moveTo, lineTo and its relative form, the relative horizontal line, both vertical lines, both curves, the relative reflective curve and close. It exposes the builder's nodes as a List named b. Some icon paths also need horizontalLineTo and a relative arc. There is no method for these, so I add two more one-letter methods that forward to the real builder and describe them in the class comment. Every arc call site passes only radii, the end offset and one direction flag. So I keep the signature to rx, ry, dx, dy and positive, fix the rotation at 0 and large-arc at false, and let positive pick the sweep direction.

Some callers probably need b as an ArrayList, so I cast getNodes() to ArrayList. That only works while PathBuilder backs its nodes with an ArrayList. If it does not, the field initializer throws a ClassCastException when gw is constructed, so I still need to check that. A test should confirm that b holds the same nodes the builder holds. It should also check that the horizontal-line method yields an absolute horizontal node with the given x. Finally it should check that the arc method yields a relative arc with zero rotation, large-arc false, sweep equal to positive, and the given offsets.